The home title bar's left text reads the same `home_text` styled attribute twice: once into a local variable for the empty check, and again when setting the text. This duplicate lookup is redundant and makes the code harder to read. The text should be set from the value already read, with no change in behaviour.

In the HomeTitleBar constructor, `leftText` is read from `titleBarStyledAttributes` with `R.styleable.HomeTitleBar_home_text`. It is passed to `TextUtils.isEmpty`, but the non-empty branch calls `getString` on the same attribute a second time instead of using `leftText`. Both calls read the same attribute from the same typed array, so they should return equal strings. The second call does nothing useful, and a reader might wonder whether the two values can ever differ.

I will use `leftText` in the non-empty branch and leave the empty case as it is: a null or empty value still becomes an empty string, so `setText` never gets null. Nothing else needs to change. The text size, colour and the order of `addView` calls stay the same. A test can check that the left text view shows the attribute's value when `home_text` is set, and an empty string when it is missing or empty.